The second-hand listing screen, like the customer screens, opens its own separate community-picker screen to choose a community. Every entry point should open the same picker, so community choice behaves the same everywhere. The screen also has to build against the shared photo-callback interface.

Today chooseXiaoQuClickListener in CreateSecondHouseActivity builds an intent for NewChooseXiaoQuActivity. It puts "type" 2 and calls startActivityLeft with request code 2. The other listing and customer screens do the same, so there are two picker screens that both need upkeep. I'll point this intent at ChooseXiaoQuActivity and leave the "type" extra and request code 2 alone, so onActivityResult keeps its handling. I still need to check that ChooseXiaoQuActivity reads "type" the same way and replies with resultCode 2.

The photo-callback interface PicListener now comes from com.tordevik.listener. This file uses it without an import today, probably because it sits in the same package as the old location, so it needs an explicit import. A test should tap the choose-community control, check that the picker opens, pick a community and confirm the form shows it.